The prize rules screen, like several other activities, identifies handler messages by bare numbers: 4 for "no network", 1001 for a successful data fetch and 1002 for a failed one. Readers have to guess what each number means, and the same meanings are repeated across many screens. The message codes should be named in one shared place, so the handlers read clearly and stay consistent.

Right now the rules activity's handler switches on the literals 4, 1001 and 1002. On 4 it shows the net_not_connected toast. On 1001 it casts msg.obj to PrizeRulesData and puts the rules description into tv_rules. On 1002 it shows msg.obj as a toast if it is set. When there is no connection, the request method sends an empty message 4 instead of starting GetDataThread. The same numbers are scattered through ParticularsActivity, PlanDriverActivity, PictureFandanActivity, WelcomeActivity and others, and the meaning of each one lives only in comments.

I'll swap each literal for a named constant in the shared util package: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL in ConstantsDef. These can't be local fields, because GetDataThread presumably posts 1001 and 1002 from elsewhere, so the codes need a single definition. The values have to stay at 4, 1001 and 1002 and be compile-time constants so they still work as case labels. Behaviour should not change. A test could check that each branch still reacts to the same message it did before.